The dynamic feed adapter and its sibling adapters still build on the base recycler adapter and view holder through the old `AdapterBase` container, and the feed adapter also pulls its duration formatter from a stale location. Those base types are now meant to be used as top-level classes in the `adapter` package, and the formatter from `app.format`. Until every adapter points at the current types, the feed and its audio rows cannot build against the shared base. Nothing the user sees should change: binding, clicks and single-clip audio playback must behave exactly as they do today.

Right now `DynamicAdapter` extends `AdapterBase.BaseRecyclerAdapter<AdapterBase.BaseViewHolder>`. It spells the holder type out in full in `onHolderCreated`, `bindItem`, `onViewAttachedToWindow`, `downloadAudio` and the public `playingHolder` field, even though it also has an `import AdapterBase.BaseViewHolder`. So the file reaches the same base types in two different ways. It imports `DurationFormatter` from `formatter`, which is also an old location. The need is to move every one of these references to the top-level `adapter.BaseRecyclerAdapter` and `adapter.BaseViewHolder`, and to move the formatter to `app.format.DurationFormatter`.

I'll import both base types at the top and use the simple names everywhere: the superclass and its type argument, the override parameters, the `playingHolder` field and the `downloadAudio` signature. Importing them is cleaner than writing `adapter.BaseViewHolder` at each use. It also keeps the long signatures readable. I'm aware that `CommentAdapter` uses the fully qualified form instead, and either form compiles. I'd rather not qualify, though. A qualifier that reads `adapter.` next to fields named `adapter`, as in the download callbacks, makes the code harder to scan. I'll drop the old `AdapterBase.BaseViewHolder` import completely so nothing is left that resolves to the old type.

The method signatures are the part I have to get right. `onHolderCreated`, `bindItem` and `onViewAttachedToWindow` are all `@Override`s. If any parameter type stays on the old holder type, that override no longer matches the new superclass, and the compiler rejects it. That is better than overloading silently, but every signature still has to move together. `playingHolder` is public, and `downloadAudio` passes the holder to `AudioDownloadCallback`. That callback class in `app.dynamic` has to switch its field and constructor to the same `BaseViewHolder`, or the call won't type-check. The same rename has to happen in the `app.dynamic2` adapter, in `CommentAdapter` and in `GiftWallAdapter`. `GiftWallAdapter` also moves its dialog callback to Kotlin's `Function2`/`Unit`. Anything else in the project that reads `playingHolder` or calls `downloadAudio` probably needs the same update, and I still need to search for it. I should also check that `app.format.DurationFormatter` exposes the method this adapter calls, with the same output format. Otherwise audio rows could start showing durations differently.

Nothing here should change behaviour. Handlers are still created once per holder in `onHolderCreated`. They still read `getAdapterPosition` when the click happens. `bindItem` still leaves the row untouched when `getDynamicAt` returns null. `playingPosition` still starts at -1. The attach-time handling of the playing row and the download-then-play flow keep their logic.

Verification is mostly that the module compiles against the new base types, with no reference to `AdapterBase` left anywhere. After that I'd do a smoke run of the feed: tapping a row's audio plays it and stops the previously playing row's animation. Scrolling a playing row off screen and back follows the existing attach-time logic. Rows whose presenter entry is null keep their previous binding. The duration label on audio rows should read the same as before.